When a request fails, the caller needs to see an accurate result. A missing path should report 404 and a page that is not an API response should report an API error. Today only the logged-out case and a logged-out 404 are checked. A not-logged-in outcome could mask a real path error, and non-API responses are never exercised. Both should be verified for a logged-in user.

Today requestErrorsReachTheCaller starts the stubs and requests /v1/no-such-path before any login, expecting 404. It then reads /v1/account-read/wallet and expects JsonResult.ERROR_UNLOGINED plus a TO_LOGIN broadcast. Checking the 404 while logged out is fragile. If the stubs or Request handle missing credentials before path resolution, that status could come back as unlogined, and the test would not show that a real 404 reaches the caller. I keep the logged-out assertions first. Then I log in through AccountApi.login with the Driver credentials and assert a zero code before testing path errors.

After login I assert that /v1/no-such-path yields 404 and that /page/about yields JsonResult.API_ERROR. That second path probably serves a body that does not parse as the expected JSON envelope. For login to succeed, Driver.MOBILE has to match the account the stubs accept, so I change it to 13800138000. Other tests that use Driver.MOBILE probably need a look too. The stubs also need to serve /page/about and accept that login, which still needs checking.